The TouTiao rewarded video ad reports "ad shown" as soon as the video finishes caching, even if it is never displayed. Listeners need onAdShown to fire when the ad actually appears on screen, so impression tracking and counts stay accurate.

Right now onRewardVideoCached in the load listener calls mAdInteractionListener.onAdShown(mAdId, 1), skipping the call if the activity is finishing. The show listener's onAdShow is empty. A comment even admits that caching, not display, triggers the shown event. So a video that is cached but never shown still counts as an impression, and the shown event can fire well before the user sees anything.

I'll move the callback into onAdShow and keep the same guards: a null listener check and no call when isActivityFinishing() is true. onRewardVideoCached keeps only a comment saying where shown is now reported. I'm moving the callback rather than copying it, so one display gives exactly one onAdShown. The Kuaishou self-render classes get related fixes, where an empty load result now goes to onAdFailed. A test should check that caching alone never fires onAdShown, and that onAdShow fires it once with mAdId and 1.